In the camera screen's template-building code, the intermediate OpenCV matrix made from the template bitmap is called `m1`. The name says nothing about what the matrix holds, so the overlay and matching setup is harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

The code builds `bitmapTemplate` by drawing a strip from `previousPhoto` into a new canvas. It converts that bitmap to a Mat with `Utils.bitmapToMat`, allocates `templateFull` at the same size, and runs `Imgproc.cvtColor` with `COLOR_RGB2BGRA` into `templateFull`. The intermediate Mat is named `m1`, which hides that it is the raw template before colour conversion. I'm renaming it `templateMat` to match the `template...` naming of its neighbours, `bitmapTemplate` and `templateFull`. A longer name like `templateRgbaMat` would say more, but it doesn't add enough to be worth it.

This is a local rename only. The calls, arguments, conversion code and `CV_32FC1` allocation all stay as they are. The variable is local to this block, so nothing else refers to it and no other code needs to change. I should make sure `templateMat` doesn't shadow or clash with another local or field in the enclosing method. A build is enough to catch a clash with another local, but shadowing a field would still compile; there is no behaviour change to test.